Several Java classes that hand callbacks to Kotlin code, including the time-sync loader, refer to types with unclear names such as `yi.j0_2` and its field `a`. They should use the standard Kotlin and library types, so the code is readable and consistent across the project.

`TimeSyncLoader` registers `onSynchronized` through `ServerTime.INSTANCE.addCallback`. When the callback fires, it unregisters itself, posts `listener.onReady()` to the main thread through `ThreadExecutor`, and returns `j0_2.a`. The callback is probably a Kotlin function type that returns Unit, so the Java side has to return that singleton. `j0_2` is almost certainly Kotlin's `Unit` under a name that says nothing. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour stays the same: same registration, removal, main-thread post and return value. I prefer this to wrapping or aliasing the odd type, because any Kotlin reader recognises `Unit.INSTANCE`.

The same rename applies elsewhere. The activity back-button lambdas and `WebConfigModel`'s `forEach` lambdas need it. `App` moves to `javax.inject.Provider`, coil's `ImageLoader` and `ImageLoaderFactory`, and `Unit`. `SettingsItemModel` takes an `AnnotatedString` and an optional `() -> Unit`. `TTSDropdownFiller` takes `LifecycleOwner`, `DialogFragment` and `Function1`. The main check is that everything compiles against the real types. A test should confirm that `onSynchronized` returns `Unit.INSTANCE` and still delivers `onReady` on the main thread.